When an event is saved or unsaved from elsewhere in the app, the search events screen keeps showing the old saved state until the user pulls to refresh. The list should reload by itself whenever saved events change, the same way a pull-to-refresh does. It should keep the typed query, and its spinner should stop when loading finishes.

Right now the fragment wires `binding.swipeRefresh` to a refresh listener built as `e0_2(15, this)`. The name is unclear, but it is the fragment's refresh action. Nothing else triggers it, so a change to saved events made through `MainViewModel` never reaches this list. There is also a comment saying the pull-to-refresh path fetches the unfiltered list even when a query is typed. That behaviour needs checking in the view model, which is also gaining loading start/stop around query changes. Once that path keeps the query, the comment is stale and should go.

Rather than writing a second reload path, I will observe `mainViewModel.savedChanges` with `observeEvent` on `viewLifecycleOwner` and call `onRefresh()` on the same kind of listener. A save then behaves exactly like a pull: it uses the same query handling and the same spinner. `observeEvent` should fire only once per change, so the reload is not repeated when the view is recreated. Probably `ExploreFragment` should get the same hook.

Tests should pin down three things. Saving or unsaving from the list updates it. A pull with a query typed keeps only the matching events. The spinner is no longer refreshing once loading ends.